The background panel still talks to the editing activity and the zoom view through names that hide what they do. It reads the current image through a "picked image" getter that no longer matches how the activity tracks what is being edited. It shows the segmentation mask through an activity method that shares a name with one of the panel's own private methods, which keeps misleading readers. It reaches the pan/zoom view through an opaque executor accessor. The panel should use the activity's current names for these, with no change in behaviour, so the code reads plainly and stays in step.

Today `BackgroundPanel` depends on the host activity in three places. `hasCustomImage` treats a custom image as present when the activity is alive and either `getPickedImageId()` is not -1 or the stored custom background file exists. `getImageId` returns `getPickedImageId()` when the activity is alive and -1L otherwise. `onMaskBitmapReady` calls the activity's `applyCachedBitmap` with the mask, then `playBackgroundMaskAnimation`, and `onComplete` runs only from the animation callback. The panel also has a private `applyCachedBitmap`, and the comment there warns which of the two is meant. Touch handling and `MaskHelper` construction go through `getExecutor2()`, whose name says nothing about what it returns. Its only use here is `getInfo().transform.scale` and handing it to `MaskHelper`, so it is clearly the pan/zoom view.

The cause is naming, not logic. The activity now exposes the edited item as `activeSessionId` and the mask display as `showBackgroundMask`. The panel's base is meant to expose the view as `getPanZoomView()`. I want the panel to use those names so the collision disappears and the comment can say what actually happens. Whether `activeSessionId` carries exactly the same meaning as the old picked-image id, including -1 when nothing is selected, still needs a look in the activity. Both checks here rely on that sentinel.

I could keep thin wrappers under the old names and leave this file alone. That would preserve the same-name clash I want gone, and keep two names for one thing. The nearby `SkuPanel` work, where `Base` and `Callback` are kept as two names for one listener, is a separate case with its own reasons. It isn't a model for these calls. Reading the field directly matches how the activity exposes it. Both id reads already sit behind `ActivityUtils.isAlive`, so a null or dead activity is still handled the same way there.

Edge cases stay as they are. With no active session and no file, `hasCustomImage` must still return false. An existing file must still count even with no session. `getImageId` must still return -1L for a dead activity. `MaskHelper` must accept whatever type `getPanZoomView()` returns, and I need to confirm its constructor signature. The touch handlers keep their existing null checks on `getBackgroundEdit()` and their toggling of `helpToBc`.

What else must line up: the activity has to offer `activeSessionId` and `showBackgroundMask`, and `EditingSessionPanel` or its parents has to offer `getPanZoomView()`. Any other callers of the old names probably need the same treatment. Tests should pin down three things. First, `hasCustomImage` across the four combinations of session id and file presence. Second, `getImageId` falling back to -1L. Third, `onMaskBitmapReady` showing the mask before starting the animation, with `onComplete` firing only from the animation callback. Touch events should also pass the view's current transform scale to `MaskHelper`.